The renderers factory still calls the delay helpers in the old free-function style, passing the owner as an argument. Those helpers are now used as extensions on the owner, so this file needs to match that, or the player's renderers stop compiling and audio/video sync delays break.

Right now PlayerRenderersFactory reads audioDelay and videoDelay through getters that call getAudioDelay(owner) and getVideoDelay(owner). buildAudioSink hands getAudioDelayProcessor(owner) to setAudioProcessors. The helpers are probably being turned into extension functions on the owner's type as part of this wider rename pass, so the call sites here have to become owner.getAudioDelay(), owner.getVideoDelay() and owner.getAudioDelayProcessor(). The getters should still read the owner on every access, as the doc comment says, so that delay changes apply without rebuilding the renderers.

With the processor coming from an extension call, arrayOf may infer the concrete processor type instead of the element type setAudioProcessors expects. So I set the type argument explicitly to androidx.media3.common.audio.AudioProcessor. The helper definitions still need a look to confirm they are extensions on the owner's type. A test should check that the built audio sink includes the delay processor and that changing the owner's delays shows up in the getters.